Every way of reading the contents of a BinaryData today (toByteArray, toBytes, encode) returns a fresh clone of the underlying array. Code that only needs to read the bytes, or that built the object with the no-copy constructor specifically to avoid copying, still pays for a full copy on every read. We want callers to have direct, read-only-by-convention access to the held array through a public `bytes` field, with copying behaviour otherwise unchanged.

The class keeps its contents in a private final array called data. The two-argument constructor with the unused int marker stores the caller's array as-is, and the range constructor copies with Arrays.copyOfRange. Every static accessor clones, and equals, hashCode and toString read the field directly. So the no-copy constructor saves a copy going in, but there is no way back out without cloning. I could add yet another static accessor that returns the array unchanged, but there are already three near-identical ones. Exposing the final field directly is the least machinery, and renaming it to bytes makes the name fit what callers will type. The field stays final, so the reference cannot be reassigned. Its contents can still be changed, and the class comment calls it immutable, so that comment probably needs a look.

The rename has to reach every internal use: the constructors, the three cloning accessors, equals, hashCode and toString. The constructor parameter can keep the name data. I still need to check the part of the file not covered here, around fromBytes, for any leftover reference to data. The accessors keep cloning, so existing callers see no change. A test should pin down that the no-copy constructor's array is the same object as bytes, that the range constructor holds a separate array with the right slice, and that equals, hashCode and the toString text stay the same.